The client setup for the Lunarium chest screen casts the container to LunarChestContainer, and a comment justifies why that cast is safe. The cast and its import look redundant and raise IDE warnings. The binding should read cleanly, without the cast, and behave exactly as before.

In clientSetup, the factory passed to ScreenManager.func_216911_a for ModContainerTypes.LUNARIUM_CHEST casts the incoming container to LunarChestContainer before building a LunarChestScreen. The comment says the cast holds because the factory serves only that container type. If LUNARIUM_CHEST is declared with LunarChestContainer as its generic parameter, which is probably the case, the lambda's container argument already has that type. The cast then does nothing, and the LunarChestContainer import exists only to support it. I am clearing redundant casts from the block, the tile entity, the dimension registration and the bow code, so this file fits that cleanup.

Dropping the cast is better than keeping it with a comment, because the declared types of the registry object already express the guarantee. If that declaration is actually a raw or wildcard type, the call will stop compiling, so I need to confirm the generic parameter on LUNARIUM_CHEST. I will also shorten the comment, because the cast it explains is gone. There is no behaviour to test beyond a clean build and checking that the chest screen still opens in game.